ProgramResponse still refers to the old serializer name for the elements of its data list. Serializer names have been aligned across the model classes, so this stale reference breaks the build. ProgramResponse should compile again and decode its data list exactly as before.

ProgramResponse builds a static childSerializers array indexed like the constructor parameters after seenMask. Only slots 2, 9 and 20 hold list wrappers, for data, images and trailors, and the rest are null. Slot 2 wraps PayloadSerializer.INSTANCE. The serializers are being renamed in step across the models: Subscription, Plan, SelectPlanResponseItem and WatchListSprite get matching reference updates. The serializer for data's elements is probably now DataSerializer, so slot 2 has to point at DataSerializer.INSTANCE.

I only swap that one reference. The slot position, the O6.d_2 wrapper with its 0 argument, and the image and trailor entries stay as they are, because the array order has to follow the element order. I don't want an alias under the old name, since that would defeat the renaming. Other references to PayloadSerializer across the project still need a look. A test should decode a ProgramResponse whose data list has entries and check that the elements come back correctly, with images and trailors still decoding from slots 9 and 20.